When loading the order list, any failed request signs the user out, clears their stored data and sends them to login, even when the failure is only a dropped connection. A network problem should just tell the user to try again and keep them signed in.

Right now the onFailure callback for the Call<OrderResponse> in MyOrderListActivity treats every Throwable the same way. It gets the FirebaseAuth instance, calls signOut, sets BaseActivity.prefrences user data to null and then goes on to the login flow. So a flaky connection logs people out, which is plainly wrong. In Retrofit, onFailure receives an IOException for transport problems such as no connectivity or a timeout. Other throwables there probably mean something like a parsing problem, and I'll leave that handling as it is.

I'll check for IOException first, show a short Toast with mContext saying "Network error, please try again", and return early. Everything else keeps the existing sign-out path. I'm catching the broad IOException and not listing specific subclasses, because a timeout and an unknown host should both be handled this way. This needs the java.io.IOException import, and the comment above onFailure must be updated to match. A test should check that an IOException leaves the user signed in with their stored data intact, while a non-IO throwable still signs them out.